The RowOptions field that makes the left toolbar button show the back arrow is called primaryAction. That name doesn't say what it does, so callers and readers can't tell it means "show back". Rename it to say what it does, with no change in behaviour.

In TabActivity, the left button is hidden whenever leftIcon, primaryAction or secondaryFlag is set. Then at most one icon wins: back when primaryAction is TRUE, then find friends, then a custom drawable. The flag only ever controls the back arrow. Its name is the trouble, since "primary action" could mean anything. I'll rename the field to showBack, which matches the nearby showSettings. The setters setPrimary and setSecondary keep their names, so callers using the builder methods don't change.

Inside RowOptions the rename covers the declaration, the assignment in setPrimary, the reset to false in setSecondary, and the comment there. In TabActivity it covers the null check and the Boolean.TRUE comparison. Any other code that reads primaryAction directly still needs a look. A test should pin that setPrimary(true) still shows the back icon. It should also pin that setSecondary(true) after setPrimary(true) leaves showBack false, and that all-null options leave the button alone.